The Coupang ad classes are hard to read because of sloppy naming and a few redundant constructs. The reward activity has a misspelled listener field (mAdopCoupangReawardListener) and a view field called layout_2. It also casts findViewById results for no reason, keeps a pointless local copy of a resource id, builds the report URL from split string literals, ends onBackPressed with a bare return, and compares booleans to true. The sibling banner, interstitial and reward wrappers have similar problems. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Right now RewardCoupangActivity stores its listener in a field whose name is misspelled, mAdopCoupangReawardListener. That field is set in onCreate and read throughout callback(). The LinearLayout that holds the products is called layout_2, a name that says nothing about what it is. The only place it matters is the orientation branch, where landscape makes it horizontal and every other value makes it vertical. I'll rename the field to mAdopCoupangRewardListener and the layout to contentLayout. Both are private, so nothing outside the class can depend on them. Every use sits in this file, and I need to change all of them together so the class still compiles.

The view lookups in onCreate each have an explicit cast, as in (ImageView) findViewById(...). I'll drop the casts and rely on the generic findViewById. This assumes the project compiles against API 26 or later. That's probably true, since ConstraintLayout is already in use, but I should confirm the compile SDK before depending on it. There is also a local, adopcoupang_ad_close, that just copies R.id.adopcoupang_ad_close, and its name shadows the id's meaning. I'll pass the resource id straight to the two ConstraintSet.connect calls. The constraints stay the same: END to parent END and TOP to parent TOP, applied to the same container.

Several smaller things are noise rather than bugs. The report-page URL is built by joining two string literals before appending the product URL. I'll fold them into a single literal ending in "?product1=". That is the same form the banner class already uses, and the resulting string is identical. onBackPressed ends with a bare return. I'll remove it, and the method stays empty with its comment, so back still does nothing. In onDestroy and onResume, isClicked == true becomes just isClicked. The branches still fire on the same condition: COMPLETE versus SKIP in onDestroy, and hiding the click badge as INVISIBLE in onResume.

I'm leaving the behaviour-bearing logic alone on purpose. I could use this pass to make the report intent use the activity context without FLAG_ACTIVITY_NEW_TASK, or to rework how listenerMap is keyed. Either would change runtime behaviour, and I want a pure readability change that is easy to review. callback() keeps its early return when the listener is null and keeps ignoring unknown type codes.

The sibling classes get the same kind of treatment:
- In AdViewCoupang and InterstitialCoupang, the capitalised local Message becomes message.
- In AdViewCoupang, the two AdSimbol locals get names that match what they attach, adSign and adReport. Browserintent becomes browserIntent. The inflated banner local becomes layout.
- In InterstitialCoupang, mAdfrequency is a local, not a field, so it becomes adFrequency.
- In RewardCoupang, the throwaway BMAdError variables are replaced by calling printMsg on the new instance directly.

These are all local or private names, but I still need to search the project for any stray references, for example in reflection or in other files that change alongside these.

There isn't a behavioural test to write, because nothing observable should change. What matters is that the module compiles and the existing tests, if any, still pass. A quick manual check of the reward activity would confirm the rest:
- The close button is pinned top-end.
- Landscape stacks the products horizontally.
- Back does nothing.
- The report link opens the same URL.
- Closing after a click reports complete, and closing otherwise reports skip.